The general settings view model and its dependencies carry misleading names. The class that restarts the sampler after the audio-engine setting changes is called DarkModeStore. In the view model, the audio-engine label source is held as labelProvider and the dark-mode availability check as platformInfo. The cached label field is called darkModeLabel even though it holds the audio-engine label. Anyone reading the toggle flow would assume dark mode is involved when it is not. Rename these so each name says what the thing does, with no change in behaviour or wiring.

The view model takes three collaborators whose names do not match their roles. labelProvider is an AudioEngineStats, and its getLabel() feeds the AudioEngineInfo row. darkModeStore is called only in the UseNewAudioEngine branch, where it is asked to sync the new audio-engine setting on the io dispatcher. The class's own doc comment says it restarts the sampler and reloads the instruments, so it has nothing to do with dark mode. platformInfo is a DarkModeManager, and its isEnabled() decides whether the DarkMode row appears. The private field darkModeLabel caches the audio-engine label. Together these mean a reader tracing the dark-mode row and the audio-engine toggle through the code gets them crossed.

The fix is a pure rename. The class DarkModeStore becomes AudioEngineRestarter; its doc comment already describes a restarter. In the view model, the parameters and properties become audioEngineStats, audioEngineRestarter and darkModeManager, each matching its type, and darkModeLabel becomes audioEngineLabel. I could leave the class name alone and rename only the view-model fields, but then the type would still say dark mode while the field said audio engine. That mismatch is the confusion I am trying to remove, so the type name has to change too.

The order of constructor parameters must stay exactly as it is. The public secondary constructor forwards to the private one with Dispatchers.IO appended. The Koin module builds the view model with six positional get() calls, which resolve by type, so renaming the parameters does not change resolution as long as the types stay in the same slots. The module also registers the restarter with androidApplication() and two get() calls; only the class name in that registration changes. Its import in the module has to follow, and so does the import in this view model.

The declaration-order comment above state needs care. It says state is declared after the label field and isLoading because buildState reads both. The comment has to name audioEngineLabel now, and the field must stay above state so the first buildState() call sees an initialised value. The comment in the dark-mode collector talks about the case where the manager is disabled and the DarkMode item is absent. I will update it to say darkModeManager so it still points at something that exists.

Behaviour must not move. In the AudioEngineInfo action, the view model still only rereads the label and relies on the rebuild at the end of handleAction. In the toggle flow, it still flips the preference and calls sync on the io dispatcher. It then clears isLoading, rereads the label and refreshes the state, in that order. Any other references to DarkModeStore in the project, such as tests, fakes or other modules, probably need the same rename, and I will search for them before finishing.

Since nothing functional changes, existing view-model tests should pass once their constructor arguments and mocks are renamed. The tests worth pinning are these. Toggling the audio engine calls sync on the restarter with the new value, off the main dispatcher, and leaves a state whose AudioEngineInfo shows the freshly read label with inProgress false. The initial state uses the label read at construction. The DarkMode item appears only when the dark-mode manager reports that it is enabled.